The bitmap import screen is hard to follow because of bare numbers and misleading names. The write-storage permission request uses a literal request code that must match a literal in the permission result handler. The share method's intent variable is named as if it shares a PDF, though it shares images. The Android version check compares against a raw API level. These should read as what they mean, with no change in behaviour. Granting or refusing the permission, the re-request when a rationale is due, and sharing on every Android version must all work as before.

Today the save button's click listener checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls PermissionUtil.requestActivityPermission with request code 5. onRequestPermissionsResult switches on that same 5. On a grant it calls setBitmapSaveStart. Otherwise it either re-requests with 5, when shouldShowRequestPermissionRationale is true, or shows the refusal alert. The number appears three times in this file with nothing tying the copies together. The comment above the first call even has to explain that "request code 5" is handled elsewhere. If one copy changes and another does not, the grant quietly stops starting the save.

I'll give the code a name on PermissionUtil, REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, and use it at all three sites. Keeping it next to requestActivityPermission means other screens asking for the same permission can share it. A private constant in this activity would not allow that. It has to be a static final int compile-time constant, or it cannot be a switch case label. I still need to check that its value does not clash with any other request code that BaseActivity or a hosted fragment might route through the same callback. Matching the old value of 5 is the cautious choice. With the name in place, the comment no longer needs the number and can just say "this request code".

In shareBitmap the intent is called sharePdfIntent, but this method shares image files. That looks like a leftover from the PDF screen's share code. I'll rename it to shareIntent. This is a local variable, so nothing outside the method is affected. The subject string, the extras and the chooser title stay exactly as they are.

The version check reads SDK_INT > 23 and picks between a FileProvider URI and Uri.fromFile. The nearby comment targets Android 7.0 and above, which is API 24. I'll write it as > Build.VERSION_CODES.M, because M is 23. That keeps the exact comparison rather than rewriting it as >= N. Both pick the same branch on every device, but keeping the operator makes it plain that nothing moved. The same clean-up goes on elsewhere. The application class's < 24 language check becomes < VERSION_CODES.N. The PDF screen's border 0 becomes Rectangle.NO_BORDER, and its image-type literal becomes a named type. The help screen's container1 becomes pageView. So this is a naming pass across the app, not a fix in one spot.

The edge cases are all about keeping behaviour the same. An empty grantResults array, which happens when the request is interrupted, must still count as a denial. The length > 0 guard stays as is. The rationale branch must re-request with the same constant, or a second grant would land in no case and do nothing. Devices at API 23 exactly must still use Uri.fromFile, and devices at 24 and up must use the provider authority.

A test should show that the results handler, given the shared constant and a granted result, starts the save. Given a denial while a rationale is due, it should re-request with that same code. Given an empty result array, it should not start the save. For sharing, a check at API 23 and at API 24 should confirm which URI form is added to the stream list, so the rewritten version comparison provably keeps its boundary.